Several list-handling helpers in the conversation screen take a parameter named `_list`. The name says nothing about its contents, and it doesn't fit the rest of the code. One of these helpers also copies the parameter into a second local variable that points to the very same list. That makes it look like a copy is made when none is. The parameters should have clear names, and the misleading alias should go. Behaviour stays exactly as it is now.

Three private methods take a list of Broadcast objects called `_list`: markMessagesFromSender, trimMessages and lastForeignMessageDate. In markMessagesFromSender I also assign `_list` to `outList`, loop over `outList`, and return `outList`. That is only a second reference to the same list, not a copy. A reader could easily think the caller's list is protected, but the method's doc comment says it changes the messages in place and returns the same list. trimMessages is different: it really does build a new ArrayList and copy into it, so its name is the only problem there.

My plan is to rename the parameter to `messages` in all three methods. In markMessagesFromSender I'll drop `outList` and iterate and return `messages` directly. That makes it plain that the method mutates and returns the caller's list. I'm not making a defensive copy here, because that would change behaviour. Callers probably rely on the in-place change. The comment also notes that a null sender id throws. I'm leaving that as it is, since changing it is outside a rename.

Each parameter is private and used only inside its own method, so no other files need to change. lastForeignMessageDate keeps its null check, now on `messages`. trimMessages still copies, keeps the same limits, and keeps the special dialogue case. A test should check that markMessagesFromSender returns the same instance it was given, with matching messages set to "*****". It should also check that trimMessages leaves its input list untouched.